Several Android UI calls in the app pass bare integer literals where the framework offers named constants. Examples are orientation 1 on LinearLayout, a duration of 0 or 1 on Toast.makeText, and visibility 8. Readers have to remember what each number means, and some spots even carry a comment to translate the number. The goal is to make these calls self-describing by using the framework's named values, with no change in behavior, across the payment settings callback and the other screens that do the same thing.

In PaymentSettingsCallback, two layouts are built with setOrientation(1): the fields layout under the payment type selector and the calendar layout for the weekdays. The fields layout even has a comment saying that 1 is LinearLayout.VERTICAL. The error handler's two branches, for AyarlarActivity and GirisActivity, call Toast.makeText with a duration of 1. The values are correct. They are just opaque, and a reviewer has to cross-check them against the Android docs. The other callers in the project follow the same pattern: PanelNavigator, ActionTask4, ChannelListLoader and DispatchCallback use 0 and 1 for toast durations, 1 for orientation, and in one place 8 for visibility.

The fix is to replace each literal with the constant the framework already defines for it. In this file that means LinearLayout.VERTICAL and Toast.LENGTH_LONG. Elsewhere it means Toast.LENGTH_SHORT for 0 and View.GONE for 8. These constants have exactly the values being replaced, so the compiled behavior is identical. I am not adding local constants or helper wrappers, because the framework names are the ones readers recognize. The care needed is mapping each literal correctly: 0 is LENGTH_SHORT and 1 is LENGTH_LONG for toasts, 1 is VERTICAL for orientation, and 8 is GONE for visibility. Mixing any of these up would quietly change the UI. The comment above the fields layout becomes redundant once the constant is in place, so it can be removed later.

No logic changes, so no new test is required. A reasonable check is that the error toasts still show for the long duration and that both layouts still stack their children vertically. The other files should get the same pass.